In the game canvas, the field that holds the text table loaded for the four languages is called `letter`. It actually holds whole strings for each language: menu lines, messages and similar, each stored as a sequence of character indices. The background thread's method `ShowBestResult` works with the record store rather than showing anything, and its capitalised name breaks the usual Java convention. These names mislead anyone reading the drawing code or the tests. Both should be renamed to say what they hold and do, with no change in behaviour.

`dosyaOku` reads the text file one character at a time. The first number it reads, `pos`, sizes the table as four languages by `pos` entries. For each entry, the number at `sub == 1` becomes `ctr`, and the entry is allocated with `ctr+2` ints. Index 1 holds the length, and the slots from index 2 on hold character codes. The drawing helpers consume this table: `yazdir` is called with it throughout the menu, help, high-score and level-end screens, and `harfGenislik` receives it to centre a line. So each element of the field named `letter` is a whole line of text, and the whole field is the translated text table. The comment above it already says "text table". The name is the only thing suggesting otherwise.

The cost is readability. When I read `yazdir(g1, letter, dil1, 26, ...)`, it looks as if a single glyph is being passed, when in fact the whole table goes in and 26 selects an entry. The test has the same problem: it decodes `letter[2][5]` into a word by indexing into `s1`, which reads oddly. `texts` matches what the loader produces and what the comment claims, so I will rename the field to that everywhere it is used. Those places are the loader, the call in the drawing switch, and every `yazdir` call in the screen methods.

In `Depo`, `run` loops once and calls `ShowBestResult`. Its body starts with a local `buyuk` and a `RecordStore`, so its job is persisting or comparing the best score. It is not displaying it, because the actual display lives in `showHighScore` on the canvas. Two methods with nearly the same "show" name but different jobs invite confusion. Renaming it to `storeBestResult` fixes the meaning and the lowercase convention at the same time. I still need to confirm that nothing in its body draws to the screen. I also need to search for any other caller besides `run`.

I am choosing a plain rename over alternatives. Adding comments would leave every call site reading wrongly. Wrapping the field behind an accessor would add indirection for no gain. I am leaving `dizin` and the helpers' own parameter names alone for now, although the parameter of `harfGenislik` and `yazdir` probably deserves the same look. The loader's shared scratch fields (`sub`, `ctr`, `idx`, `cur`, `pos`) are also reused by the screen methods. That is untouched here, since this is a naming change only.

Nothing about indexing, sizes or control flow changes. The `sub <= texts[idx][cur][1]` bound, the `ctr+2` allocation and the draw coordinates stay exactly as they are. The field is package-visible and the test class reads it directly, so the test has to switch to the new name at the same time or it will not compile. Any other class touching the field or the old method name also needs a search before I finish.

The existing `loadersReadTheShippedFiles` test is the right guard. It should still check that language 3 has 28 entries. It should also check that decoding entry 5 of language 2 through `s1` yields "HILFE", now reading `c.texts`. If both assertions still pass after the rename, the loaded table is unchanged and only its name has moved.